The splash screen tests keep private copies of helpers that other test classes also have. They have their own way to read the session, their own reader for the current dialog's message, and their own raw POST to a driver endpoint. The wallet and order tests each carry similar copies, and each copy differs slightly in URL, return type and dialog lookup. I want the splash tests to use the same shared request, session and dialog-text helpers as the rest of the suite. A change to how tests reach the stub server or read dialogs should then happen in one place, and the splash tests should keep checking exactly what they check today.

SplashActivityTest currently defines three static helpers. session() builds a SessionManager on the Robolectric application. alertMessage() returns the message TextView's text of the latest dialog, but only when that dialog is an AlertDialog and is showing. post(path, token) opens an OkHttpClient call to the "delivery.host" system property plus the driver API path, sends the token as a form field, and parses the reply for its "status" int. Only signedInStartStoresDashboardAndOpensHomeTab uses post, to mark the driver online, and it ignores the returned status. Because post throws IOException, that test has to declare it.

The base class now offers these pieces. AppTest gains session(), a generic call(path, fields...) that does a form POST when fields are given and a GET otherwise, and api(endpoint, fields...) that prefixes the driver API path and returns the JsonObject. call wraps failures in an AssertionError, so callers no longer deal with IOException. WalletCase and OrderScreens are dropping their own versions of api/call, text and dialogText. The imports AppTest picks up (Dialog, View, ViewGroup, TextView, ShadowDialog) suggest dialogText moves there too. I still need to confirm its exact signature before I rely on it. The splash tests should follow the same pattern, not stay the one holdout with a parallel copy.

For markOnline I call api("markOnline", "token", signIn()). The token becomes an explicit name/value pair, because the shared helper takes fields that way instead of hard-wiring "token". This also switches the URL from the system property to 127.0.0.1 on the suite's fixed port. That should be the same server, since AppTest restarts the stub on the same port each time, but it is worth a glance. The test no longer throws IOException, so I drop that from its signature. newerServerVersionShowsUpdateDialogWhoseSkipGoesOn still calls startServerWith, which reads files, so it keeps its throws clause.

alertMessage becomes dialogText in all four waits. The semantics differ slightly. The wallet version of dialogText accepts any showing dialog, not just an AlertDialog, and falls back to R.id.textview when there is no android.R.id.message. For the equality waits this is harmless, because the expected strings are specific. The critical-version wait only checks that the latest dialog is new and has some text, and then casts it to AlertDialog to look at the negative button. If the splash screen ever showed a custom non-Alert dialog with a textview there, the cast would now fail where the old helper would have kept waiting. As far as I know the splash only raises AlertDialogs here, so I accept it, but I'll keep this case in mind.

The imports for Dialog, TextView, JsonParser, SessionManager, RuntimeEnvironment and okhttp3 then become unused in this file. I remove them. clickOk stays local, since nothing shared replaces it. splash(), next() and startServerWith are unchanged.

The check is that the splash tests behave as before. With a signed-in, online driver, the splash should store the "$" currency symbol and driver status 1, then open HomeActivity. A newer server version should show the update text, and Skip should dismiss it. A critical version should hide the negative button. A stale token and a stopped server should both show their messages, sign the driver out, and lead to SignInActivity. If any of these starts failing, the cause is probably the dialog-lookup difference or the host change, not the app itself.